Addons that subscribe to the ambient light colour from the car never get the right data. The colour request ends up served by the vehicle information listener instead. An addon that asks for the ambient light colour should receive the unit's current colour value.

In AddonMibClientImpl, the branch that picks a MIB data listener by requested class has a copy-paste slip. When the class is CarAmbienceLightColour, it creates a CarVehicleInformationListener, the same listener the next branch creates for CarVehicleInformation. So an addon asking for the colour gets a listener built for a different datapoint. It probably never sees a CarAmbienceLightColour object. A CarAmbienceLightColourListener class already exists in the listener package next to the others, so the fix is to build that one in this branch and import it. That keeps the one-listener-per-datapoint pattern the rest of the chain follows, and avoids special-casing the colour elsewhere.

I would still check that CarAmbienceLightColourListener parses the colourSRGB field. The test should be end to end: a simulated unit publishes Car_ambienceLightColour with colourSRGB #FF8000. An addon-side DataListener for CarAmbienceLightColour, registered through the addon manager's MIB client, must receive an object whose getColourSRGB() returns "#FF8000". The listener is released afterwards.